The dictation adapter needs to be brought in line with the project's shared text and view helpers and with the flexbox layout params, which other adapters such as the word-spell and word-select adapters are also being moved onto. The aim is that this adapter uses the same helper calls, including the flexbox wrap-before setter, that those adapters will use, so the module builds. Nothing visible should change: descriptions, blank widths, line wrapping and tap handling must behave as before. This matters because the dictation exercise sits in the same build as the other adapters and should not fall out of step with them.

Right now DictationAdapter calls parseStrHtmlOrNormal(item.description), parseHtml(content) and getTextWidth(content, sp2px(16f)) as free functions. It reads mContext.isCurrentViewEnable as a property and sets lp.wrapBefore on FlexboxLayoutManager.LayoutParams. The word-spell and word-select adapters are being switched to receiver-style calls such as item.content.parseStrHtmlOrNormal() and "...".parseHtml(), and to isWrapBefore on the flexbox params. That suggests the shared helpers are probably extensions on String now, and that the wrap flag is probably reached through isWrapBefore. Left alone, this adapter would no longer match those call shapes. isCurrentViewEnable likely turned into a function on the context, but that still needs a look at its declaration.

I could add thin free-function wrappers or overloads so this file stays untouched. But that keeps two ways of calling the same helper, and the neighbouring adapters are already using the receiver style. So I only rewrite the call sites here: receivers for the text helpers, a call for the enable check, and isWrapBefore on the params. Because the argument order moves the string into the receiver, I need to check that each call still gets the same string and the same size. In particular getTextWidth must still take sp2px(16f), and the 1.2f factor, padding and +5 must stay as they are.

The edge cases are about keeping behaviour as it is. Newlines are still swapped for <br/> before parseHtml, so fixed text keeps its breaks. The wrap flag is still set only when the params really are Flexbox params, and it is true only when content contains "\n". Taps are still ignored when the view isn't enabled, and also for type 2. I also need to sweep the rest of the project for leftover free-function calls and wrapBefore uses. A test should pin down three things: a blank gets the same width as before for a known string; an item with a newline starts a new flex line; and clicks do nothing when the enable check returns false.